The streaming view records when the WebRTC session starts, when the channel is ready and when the first packet arrives, but not when the connection itself comes up. That gap blocks a full startup timing breakdown. The hosting screen also has no way to tell the view that low-latency playback is wanted.

In the connection status handler, status 2 only stamps trackStartTime and then opens the live data channel. trackStartTime is a general-purpose mark that probably gets reused or reset elsewhere, so I shouldn't rely on it for the connected moment. I'll add a public webRtcConnectedTime beside channelReadyTime, firstPacketTime and webRtcStartTime. I'll set it with a chained assignment in that same statement, so both fields get exactly the same currentTimeMillis value and the connected time can't drift from the track start. Until status 2 arrives the field stays 0, and anything that reports timings should treat 0 as "never connected".

For low latency I'll add a private boolean with a plain setter. It defaults to false, so current behaviour doesn't change. Nothing in this class reads it yet. It is only stored so the playback path can use it later. The callers that should pass the flag still need a look. A test should check that webRtcConnectedTime equals trackStartTime after status 2 and is 0 before it, and that the setter stores the given value.